The private setup helper in PakingFragment is misspelled as "inint", and GasFragment carries the same misspelling. The name is confusing to read and search for. Both fragments should use the correct spelling "init" so the code reads cleanly and is consistent.

In PakingFragment, onCreateView builds the SharePreferenceUtil and DZHttpUtils instances and then calls a private method named inint(view). That method looks up the MapView from R.id.fragment_bmapView, creates a TimeInfo, builds a RegistDialog, and continues with the rest of the setup. The name is simply a typo for "init". Because the method is private, the only caller I need to update is the one in onCreateView just before the marker click listener is registered. Renaming the declaration and that call keeps behaviour identical.

GasFragment has the same private inint(View) helper called from its onCreateView, so I'm renaming it there too for consistency. Nothing outside each class can reference a private method, so no other callers should break. Even so, I'll still search the project for any remaining "inint" occurrences. No behavioural test is needed; a successful compile confirms the rename is complete.